The clock screen's horizontal row of navigation options still depends on a generic spacing decoration. The helper classes behind it and behind the view bindings are being replaced with proper implementations. The options row should lay out its items at equal widths across the screen, so the screen keeps building and looks even.

ClockActivity reads the display metrics and sets up the options RecyclerView with fixed size, a horizontal LinearLayoutManager and a NavigationOptionsAdapter over the NavigationOptions values. The decoration it attaches is ItemSpacingDecoration from the unnamed package. That package is being retired elsewhere: the generated _ViewBinding classes move from ViewFinder and ClickListenerAdapter to butterknife's Utils and DebouncingOnClickListener, and they gain unbind methods. For this screen I want each option to take an equal share of the row, not just to have gaps between items. So I swap in EqualWidthItemDecoration, built the same way with the activity as context.

Only the import and the constructor call change here. The layout manager, adapter and fixed-size setting stay the same. I still need to check that EqualWidthItemDecoration exists with a Context constructor. I also need to confirm how it works out widths, probably from the RecyclerView's width and the item count. A test should check that every option gets the same width and that together they fill the row.